PaiFriendGoddessFragment no longer matches its lazy-fragment base class. Its overrides use hook names the base class no longer has, and its greeting handler reads a message id that the greet event does not carry. The fragment needs to build again, register for bus events and load its content on first visibility.

The fragment overrides registerEventBus to register on MyApplication's bus and setupViews to start the loading logo and set up the views. It passes paiGreetEvent.getMessageId() to sendGreeting. The other Pai friend fragments are being moved onto a shared lifecycle on BaseLazyFragment. In it, init handles one-time setup such as bus registration, and onFirstUserVisible does the first load. The PaiGreetEvent class now exposes tag, userId and greetId, with no message id. So this fragment's @Override methods and the getter call probably fail to compile.

I'm renaming registerEventBus to init and setupViews to onFirstUserVisible while keeping their bodies. The greeting call gets getGreetId(), the same as the recommend fragment. I still need to check that sendGreeting's second parameter means a greet id and has a type that accepts the int. A test should confirm that registration happens once, that loading starts when the fragment first becomes visible, and that a PaiGreetEvent with this fragment's TAG sends that greetId.